The share helper checks the Android version against a bare 24 in two places, once in the version check and once in the video-sharing path. That number doesn't say which release it means, so the intent is easy to misread. Both checks should name Android N while keeping the same behaviour.

In ShareUtil, checkAndroidNotBelowN returns whether SDK_INT is at least 24. The FileProvider branch in nativeShareLocalVideoFileToWx repeats that comparison inline. Both mean "Android N or later", which is when file URIs have to go through FileProvider. The literal hides that meaning, and the project is already moving away from other bare numbers. Those include the port, event codes and video types. I want these checks to read the same way, using android.os.Build.VERSION_CODES.N. It equals 24, so the result does not change.

I could make nativeShareLocalVideoFileToWx call checkAndroidNotBelowN instead. But I'll keep the two sites independent and only swap the literal, so each keeps its current structure. The comparison must stay >= so that devices on exactly N still take the FileProvider branch. A test should confirm that the helper returns true at SDK 24 and false at 23, and that the share path picks a FileProvider URI at 24 and above.